Every screen that calls the backend builds a brand-new Volley request queue each time it fetches data. This covers the main screen's banners, games, wallet, notice, support settings and Play Store status, plus support, withdrawals, enquiries, game rates, starline and others. Each new queue brings its own cache and network worker threads. They pile up on every refresh and screen visit, which wastes memory and threads and can slow the app down over a long session. All network calls across the app should go through one shared queue for the whole application, with no change in which endpoints are hit or how responses are handled.

Right now each fetch method, such as getBanners, getGames, getwallet, getNotice, getSupportSetting and getPlayStoreStatus in MainActivity, calls Volley.newRequestQueue(applicationContext) and then adds a single request to it. The same pattern repeats in WinningHistory, Support, ChangePasswordActivity, GameRates, MaintenanceUpdateActivity, SubmitEnquiryActivity, MyEnquiries, GalidisawarActivity, WithdrawFund and StarlineActivity. A comment in Support even points out that a new queue is created on every call rather than shared. Each newRequestQueue call starts its own dispatcher threads and disk cache. Nothing ever stops them, so swipe-to-refresh and repeated screen visits keep adding queues.

The fix is one lazily created queue owned by the Common object, which every activity already uses for baseUrl. It will be exposed as Common.requestQueue(context) and built from the application context so it never holds an Activity. I'd rather do this than give each activity its own field-level queue. A per-activity queue would still multiply with screen instances, and it would need cleanup in onDestroy. A single app-wide accessor also fits the one-line call-site swap each screen needs. The accessor should guard creation so that two threads racing on first use don't each create a queue.

At each call site the change is mechanical. Volley.newRequestQueue becomes Common.requestQueue, and the now-unused com.android.volley.toolbox.Volley import goes. Request classes, URLs, listeners and DefaultRetryPolicy settings stay as they are. One edge case is that requests from different screens now share one dispatcher pool. Anything that called stop() or cancelAll on what it thought was a private queue would now affect everyone, so I need to check the project for such calls. The remaining files that also call newRequestQueue need the same treatment.

A test should pin down that repeated calls to Common.requestQueue, with either an activity or the application context, return the same instance. It should also check that a request added through it still reaches its listener.